Most branches of the kind-dispatched observer do nothing when their LiveData emits. As a result, the foldable state and screen layout are never recorded on the ASR event logger, the accessibility service does not refresh its button state, and bias-word sets and their score adjustments are never rebuilt. Search results, transcript adapters and the two transcript-count summaries in settings also stay stale. Each of these kinds should react to its emitted value and update its target. The one exception is the search-controller type-back panel kinds, whose target class is unavailable, so they stay inert for now.

Right now `onChanged` switches on `this.kind`. For kinds 0, 2, 3, 5, 6, 8, 9, 11 and 13 through 18 the branch holds only a comment and a `return`, so whatever is built with those kinds silently drops every value. No caller in this tree builds observers of those kinds, so nothing downstream changes. That explains the stale search lists, the missing session tags and layout on `AsrEventLogger`, and the settings summaries that never show transcript counts.

I am keeping the existing pattern: one class, `this.target` cast per kind. Splitting each kind into its own observer class would be cleaner in isolation, but every construction site already passes a kind number and a target. Changing that would touch far more code than filling in the branches. Kinds 8 and 9 need `SearchController`, and its `typeBackPanel`, `visible`, `visibilityState` and `defaultText` members are unavailable. So I leave those branches returning immediately and keep their intended logic as commented text. In that text, kind 9 hides the panel for ordinals 0 and 2, shows it blank for 1, and shows the default text for 3, but only when the panel exists and the visible flag is set.

Several branches have behaviour that is easy to get subtly wrong.

Kind 0 stores `SensorState.name()` under "foldable_state", so renaming an enum constant changes the recorded value.

Kind 2 always writes `screenLayout` (2 for large devices, 3 otherwise), but only the large path calls `setScreenLayout(2)`.

Kind 5 returns early on an empty list. Each adjustment starts at 0.0 if its set has entries and at -1.0 if the set is empty. Only indexes 1 and 2 count, and the last entry wins. It then enqueues a `FloatPairAction` and submits `DispatchTask(dao, 18)` on the repository executor.

Kind 6 clears both sets before refilling them, so removed words drop out. It lower-cases the text and skips types other than 1 and 2. The log-count observer is attached only when `owner` is non-null.

Kind 13 walks from last to first, so each index maps to the total matches in all later results. With counts 2, 3, 1, that gives 4, 1, 0. It also toggles `resultsList` focusability on emptiness.

Kind 14 restarts the character offset at 0 for each session.

Kind 15 adds results last to first while keeping match order within each result.

Kind 3 casts the value to `TriggerSource` but only calls `handleButtonState()`, which looks intentional since the refresh does not depend on the value. Kinds 17 and 18 differ only in their preference key and quantity-string resources. Swapping those resource IDs would put each count under the wrong preference, so I need to check them carefully.

Beyond this file, I still need to confirm that each target exposes what I touch. That means `biasWords`, `customWords`, `handler`, `owner`, `logViewModel` and `wordsObserver` on `BiasWordMatcher`, and `observers`, `resultsAdapter.query` and `resultsList` on `SearchActivity`. It also means `resultsById`, `resultPositions`, `results`, `query` and `refreshResults` on `SearchBannerController`, and `getQuantityOrString` on `ScribeSettingsFragment2`. Some are probably public fields already. Any that are not will have to be widened. `SwitchObserver` has the same kind of stubbed branches and gets filled in alongside, and `MainActivity` gains a `dualDisplayIcon` field.

Tests should pin down the kind 13 offset mapping with the 2, 3, 1 example and the kind 14 per-session offsets ("ab" then "cde" gives 0 and 2). They should cover the reversed ordering in kind 15 and the defaults and last-wins rule in kind 5, including the empty-list early return. Kind 6 needs tests for its rebuild-from-scratch behaviour and for skipping unknown types. Kind 2 needs a test that only the large-device path calls `setScreenLayout`.